The registration and login screens launch one another for a result using the literal request code 1000, repeated in many places: account creation, login, group search, found groups. The number has no stated meaning and nothing ties the copies together. I want these launches to share one named request code, so the flow reads clearly and the codes cannot drift apart when someone edits one screen.

Right now CreateAccountActivity passes a bare 1000 to startActivityForResult in two places. One is the early exit in its setup path, where a logged-in physician who is not in a group goes straight to FindGroupActivity. The other is the chain that picks FindGroupActivity, VerifyAccountActivity or AwaitingGroupMembershipApprovalActivity depending on group membership, account approval and group approval. AppLoginActivity, FindGroupActivity and FoundGroupsActivity repeat the same literal when they launch the next screen. The value itself is fine. The trouble is that it is a magic number copied across files, so changing or checking it means hunting down every copy.

All four activities extend BaseNonPINActivity, so I'll use one shared constant, SHOW, that they can all reach, probably defined there. I won't give each screen its own code, because these screens hand off to one another and may compare results against the same value. I'll keep the numeric value the same so behaviour does not change. I still need to look at every onActivityResult in this flow that might compare against 1000 and switch it to the constant too, or the launch side and the result side will disagree. A test should check that every branch launches its target with this one request code, including the early skip for logged-in users without a group.